On the recommendation details screen, the pie chart's slice labels come out in the wrong color, not the intended dark primary color. The percentage labels can also stop being formatted after a while, because the formatter's listener goes away. Both should render reliably.

The chart setup calls pieChart.setEntryLabelColor with R.color.colorPrimaryDark. That is a resource ID, not an ARGB color, so the chart reads the ID as a color value and the labels get an arbitrary color. I need to resolve it through ContextCompat.getColor(getContext(), ...). This assumes getContext() is non-null at this point, which it probably is since the chart is being configured during view setup. It is still worth confirming where the call happens in the lifecycle.

PercentValueFormatter keeps its FormatListener only in a WeakReference. If the caller passes a lambda or anonymous instance that nothing else references, the garbage collector can clear it and formatting quietly stops. I'll add a final strong field holding the listener and keep listenerRef as it is, so existing code that reads it still works. The catch is that the formatter now keeps the listener alive for as long as the chart holds the formatter. That seems acceptable because both belong to the fragment's view. A test should check that the label color equals the resolved color and that formatting still calls the listener after a forced GC.